Logging across the app goes through two in-house wrappers, one imported from `vo` and one from `logging`, both named Logger. Having two of them with the same name is confusing, and neither is a standard tool. Move all app logging, including the days-period picker view, onto Timber so there is one logging facade. Messages and log levels should stay exactly as they are now.

In DaysPeriodPickerView, logging goes through `vo.Logger`. It makes two debug calls. One is in the period-change path, which logs currentPeriodDays and currentPeriodType before it invokes daysPeriodChangeListener. The other is in setPeriodDays, which logs days, periodTypeUi and the capped safeDays. Other classes do the same thing through `logging.Logger` instead. The `d`, `i` and `e(throwable, message)` calls used across the code base match Timber's API, so this is a mechanical swap: change the import to `timber.log.Timber` and rename the call sites. Message text and levels stay the same.

I'm converting every affected file together rather than adding an adapter behind Logger. An adapter would leave two names in play, and the goal is a single facade. This also needs Timber declared as a dependency of the modules that log. A tree must be planted at application startup, or the converted calls produce no output at all. Both of those still need a look. Once nothing imports the old wrappers, they can probably be deleted. The picker's behaviour is unaffected: safeDays capping and the check that skips a repeat listener call stay as they are. A compile check is the main test. A quick run with a debug tree planted should confirm that the setPeriodDays and onDaysPeriodChanged messages still appear.